Across the Android UI code, framework values are written as bare integers, for example -1 and -2 for layout sizes, 3, 17 and 5 for gravity, and -1 for white. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. In CardView, the layout params, the background colour and the alignment-to-gravity mapping should use the framework's named values, and the comments that only decode numbers should go. Behaviour must not change.

Today CardView's constructor sets a vertical orientation. It then builds its layout params from -1 and -2 and sets the background colour to -1, with comments explaining that these mean MATCH_PARENT, WRAP_CONTENT and opaque white. The alignment method maps 0, 1 and 2 to the raw gravity ints 3, 17 and 5, and its doc comment repeats those numbers. The row layout params in the data-binding method use the same -1 and -2 again. Nothing is broken, but every reader has to decode the numbers, and the comments exist only to do that decoding.

My plan is to substitute the framework constants, which have exactly the same values: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and Gravity.LEFT, CENTER and RIGHT. That means importing Gravity. Color is already imported. I could keep the numbers and improve the comments, but the constants carry the meaning themselves and the compiler checks them. I'll keep the comment that explains intent ("full width and as tall as its rows"). I'll also keep the doc note that the mapping uses absolute sides rather than start/end, and that any other value throws IllegalArgumentException. The RtlHardcoded suppression still applies, because LEFT and RIGHT are intentional.

The other files that get the same cleanup need only value-identical swaps: Toast.LENGTH_SHORT for 0, View.GONE for 8, Gravity.TOP for 48, and MATCH_PARENT and WRAP_CONTENT on popups and windows. Each of those files needs its own import checked. Since all values are identical at compile time, there is little to test. Any rendering test of CardView alignment should pass unchanged, and an out-of-range align value should still throw.